BaseActivity carries two private dialog helpers for permission prompts that are built exactly the same way: a message, an "ok" button with a listener, and a "cancel" button. They are duplicated and can only be used from this class. Other screens should be able to show the same permission dialogs, and the activity should be slimmer, with no change in how the dialogs look or behave.

Right now BaseActivity defines showMessageAllowPermissions and settingAppPermissionDialog as private members. Each builds an AlertDialog with the given message, a positive "ok" button wired to the passed DialogInterface.OnClickListener, and a negative "cancel" button with no listener, then creates and shows it. Its own comment admits the two are built the same and differ only in the listener the caller supplies. Because they are private, any other activity or fragment that needs the same prompt has to copy them again. I'll move both into the utils package as top-level functions and import them into BaseActivity. Dropping the AlertDialog and DialogInterface imports from the activity then follows.

I keep both names rather than merging them into one function. The permission-handling code in the middle of BaseActivity calls them by name, and they read as two distinct intents: asking to allow a permission, and sending the user to app settings. To keep the call sites unchanged, the utils versions are probably extension functions on a Context or Activity with the same parameters, so `this` still resolves. That needs checking. The utils versions have to keep the exact builder setup: the same "ok"/"cancel" labels and a null cancel listener. A test should confirm that each dialog shows the message and both buttons, and that only "ok" fires the listener.